When an event is opened from the event list in SimpleImageActivity, the BileteZoom details screen shows its title, description and place but leaves the date and price empty. Those rows should show the event's date and price too, as other entry points do.

BileteZoom fills the date from the first entry of ImageListAdapter.arrays, formatted through FrontHumanDate.returnDate, and fills the price from ImageListAdapter.arraysp. Each is set only when its list is non-null and non-empty. A comment above these checks says that ImageListAdapter's own rows leave both lists unset. That explains the blank fields: the guards skip them. The fix belongs in ImageListAdapter's row click handler, which should fill those lists before it starts BileteZoom. BileteZoom itself needs no new logic.

Here I only drop that comment, since it will no longer be true. I keep the null and size checks, because other callers may still arrive with empty lists, and a blank field is better than a crash. A test should open SimpleImageActivity, tap the second row ("Jazz în parc"), and check that BileteZoom shows "12 iunie, 2030" and "100 lei". It should also check that tapping the place still opens MapsActivity.